The private unit conversion helper in this class picks its behaviour by bare integers: 1, 2, 6, 7, 8, 9 and 10. Callers pass the same numbers, so it is hard to tell which conversion each call does, for example that one case returns scaled dp rather than pixels. It is also easy to pass the wrong unit. I want every unit code in the helper and its callers to have a readable name, with the code that calls Android's own dimension conversion using the platform's name for the dip unit. Conversion results must not change.

Today `applyDimension` sends codes 1 and 2 straight to `TypedValue.applyDimension`. It handles 6 and 7 itself, dividing by `density` or `scaledDensity`. Codes 8 and 10 multiply the value by `getScaleFactorH()` or `getScaleFactorW()` and then convert it as dip, written as a literal 1. Code 9 multiplies by the height scale factor and returns scaled dp, not pixels. The callers for dp→px, px→dp and sp→px pass 1, 6 and 2 as literals. Nothing in the code says what these numbers mean, and 1 is used in two ways: as this class's own code and as the platform's dip unit.

I'll replace the literals with named constants: `DP_TO_PX`, `SP_TO_PX`, `PX_TO_DP`, `PX_TO_SP`, `DP_TO_PX_SCALE_H`, `DP_SCALE_H` and `DP_TO_PX_SCALE_W`. Where the class calls `TypedValue.applyDimension` for the scaled cases, I'll use `TypedValue.COMPLEX_UNIT_DIP`. I need to check that these constants exist in the class or define them. They have to be `static final int` compile-time constants so they are legal `case` labels, and they must keep the old values 6 through 10 so behaviour stays the same. `DP_TO_PX` must stay 1 and `SP_TO_PX` must stay 2. The first branch forwards the unit unchanged to `TypedValue.applyDimension`, which reads those values as dip and sp. Changing those two values would quietly break the conversion. Splitting the class's codes from the platform's units would mean a translation step, which is more change than this renaming needs. A comment on the two constants saying they must match the platform values is worth adding. The `default` branch and the early returns in the callers stay as they are.

Other code may still pass raw numbers into this helper. That needs a search, and any such calls should switch to the names. A test should check that dp→px, sp→px and px→dp give the same numbers as before for a fixed `DisplayMetrics`. It should also check that the scaled-dp case returns dp times the height scale factor, not pixels.